In the CSV reader, the code that fills Integer, Long and Boolean fields from CSV text is copied out twice. The two copies are the same except for indentation, and they sit in two separate field-setting paths. Any fix or new wrapper type has to be made in both places, so the two paths can drift apart without anyone noticing. I want this handling kept in one place that both paths use. The result must behave exactly as it does now: a null cell leaves the field untouched, and a non-null cell is parsed with the matching valueOf.

Right now both field-assignment loops walk the fields and branch on the type name. For "java.lang.Integer", "java.lang.Long" and "java.lang.Boolean", each branch skips the field when data is null and otherwise calls f[i].set with Integer.valueOf, Long.valueOf or Boolean.valueOf. After these branches comes the catch-all else, which treats the field as a nested object. Its comment notes that an empty first column still reads the nested columns. The same three branches sit in both methods. That duplication is the whole problem: nothing is wrong with how they behave, only with how they are maintained.

I'll pull the three cases into a private static helper. It takes the Field, the target object, the type name and the data, and returns whether it handled the field. I need that boolean because the else-if chain has to keep falling through to the nested-object branch for unknown types. If the helper returned void, I would have to check the type twice. Each call site becomes a single else-if that calls the helper and has an empty body. That fits the existing style, which already uses empty statements like ";//nothing to do". Inside the helper I'll compute the value, using null when data is null, and call f.set only when the value isn't null. That keeps the current rule that a null cell leaves any default in the field alone. The helper declares throws Exception so that IllegalAccessException passes through as it does now; NumberFormatException is unchecked and passes through either way. The callers probably already allow that; I should confirm when I edit.

Edge cases: a Boolean field given text that is not "true", ignoring case, still becomes false, and a malformed number still throws. Both are unchanged. A test should cover each wrapper type through both reading paths, with a value and with an empty cell. The empty-cell case should leave a preset field value as it was. The test should also check that a nested-object field still reaches the else branch.